When the main screen is recreated, for example after a rotation or a configuration change, a fresh pair of home and library tabs is stacked on top of the ones the fragment manager restores. The container ends up with duplicate tabs, and the tab buttons may switch the wrong copies. After recreation the screen should still hold exactly one home tab and one library tab, and tab switching should keep working.

In onCreate, MainActivity always constructs a new HomeFragment and LibraryFragment and adds both to main_fragment_container, with home shown and library hidden. The tab click listeners hold these two instances. On recreation the FragmentManager has already restored the previous fragments into the container, so the unconditional add puts in a second pair. The listeners then hold the new pair while the restored pair stays in the container, so clicks probably act on only part of what is on screen. To fix this, I give both fragments the tags "home" and "library" when they are added. When savedInstanceState is non-null, I look them up with findFragmentByTag instead of constructing new ones and skip the add/show/hide. The listeners then receive the restored instances. I keep the commit unconditional, because an empty transaction is harmless.

The alternative, guarding only the add, would leave the listeners pointing at unattached fragments, which is why I do the lookup. Restored show/hide state should be kept by the manager, so I do not reapply it. The clock screen has the same pattern and needs the same first-create guard. A test should recreate the activity, assert the container has two children, click centerPanel, and check that the first tab is GONE and the second is VISIBLE.